The cache key method in SubMechanismImpl casts the first mapping entry to Duo and then casts its m1 to String. That noise hides a key that is simple to state. Make getCacheKey read the first entry's m1 directly, and drop the Duo import it no longer needs.

Right now getCacheKey builds the key from mUserName, the literal "-sub-organization-", and m1 of the first element of mClazzMapping. To get m1 it casts that element to Duo and then casts m1 to String. The casts suggest mClazzMapping was once a raw or loosely typed list. If the field in the parent class, NKTMSCacheModeImpl, is declared with a generic Duo type, probably with m1 as a String, then the element already has the right type and both casts are redundant. I still need to check that declaration. Removing the casts lets me drop the Duo import. The key string itself does not change.

String concatenation takes any object, so even if m1 is not a String the code still compiles. In that case the key text becomes m1's toString output, not a failed cast at runtime, which is a quiet change I want to rule out. An empty mapping still fails on get(0), just as it does now. A test should build a known user name and first mapping entry and check that the resulting key is the same as the one the cast version produced.